The cookie-setup code in the application class gates its behaviour on bare API-level numbers like 21. This is hard to read and easy to get wrong. The version checks should name the Android release they mean, and runtime behaviour should stay exactly the same.

In `setCook`, three branches compare `Build.VERSION.SDK_INT` against the literal 21. On older devices it calls `CookieSyncManager.createInstance`. On newer ones it calls `removeAllCookies` with a `ValueCallback`, and then `flush` on the `CookieManager`. The number works, but a reader has to know that 21 is Lollipop to see why the API split is there. The same cleanup is going on in related code, where raw values like 132 and a scroll state of 0 become named constants.

I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so `<` and `>=` keep their exact boundaries and no device changes path. I'm not adding a helper method or annotation, because inline constants are the smallest readable fix. No new test is needed, since behaviour is identical. If a check exists, it should confirm that on API 21 the `removeAllCookies` and `flush` path still runs and `createInstance` does not.